When a screen is hidden, for example because another screen is on top or the app is in the background, its page still treats that screen as its view. Anything the page does meanwhile, such as updating fields, showing dialogs or finishing itself, goes to an activity the user cannot see. If the page finishes itself while away, the screen can come back without closing. Pages should only talk to their screen while it is visible. A returning screen should show the page's current state and close if the page already finished.

Today PresenterActivity calls presenter.attach(this) once, at the end of onCreate after onCreateScreen, and only detaches in onDestroy. Between onStop and a later onStart the page keeps a live reference to a stopped activity. Any work the page does then, like resolving a promise from a page it opened, pushing state or asking for a dialog or finish, hits a view that is off screen and may be in a bad state for UI calls. The attach lifetime follows creation and destruction, but visibility follows start and stop.

I want the binding to match the started window. onStart calls attach then start, and onStop calls stop then detach. This way the page always sees a view that can show things, and a returning screen binds again, so the page can repaint its current state into it. onDestroy keeps dismissing dialogs and still calls destroy only when isFinishing. It no longer detaches, because onStop has already done that. Attaching in onResume would be tighter, but it would leave the page unbound while the activity is visible yet partly covered, so start/stop is the better pair. A page that finishes itself while detached cannot close the activity. After start I check presenter.isFinished() and call finish() so the screen does not stay open over a dead page.

PagePresenter probably needs isFinished and must handle attach/detach more than once and finish requests while no view is attached. Tests should cover attach and detach across several start/stop cycles, and a screen closing on return when its page finished while it was stopped.